The binding class for the impending-weather screen exposes its views under placeholder names such as firstConstraintLayout, seekBar, firstView and thirdStrokeText. Callers already use meaningful names: the screenshot code asks for mapContainer, a header layout and footerLayout, and the share and timeline callbacks ask for a timeline view. Those names do not exist on the binding, so the code does not build. I want every view reachable under a name that says what it is, matching what callers expect. The screen's behaviour, including what the shared map screenshot contains, must stay the same.

Today the abstract binding for the impending fragment declares a long list of public final fields with positional names: firstImageView and secondImageView, firstConstraintLayout and secondConstraintLayout, firstStrokeText through ninthStrokeText, firstView through ninthView, plus a few descriptive ones such as rainChart, seekBar and thunderLayout. The constructor takes these views in a fixed order, assigns each to its field and passes 12 to the superclass. Nothing in those names says which on-screen element a field holds. The callers were written against real names: ScreenshotListener reads mapContainer, headerLayout, legendLayout and footerLayout, and ImpendingCallback calls timelineView. Only legendLayout exists, so those references fail to resolve.

The cause is a naming mismatch, not a logic error. I could change each caller to use the placeholder names, but then firstConstraintLayout and the like would spread further through the project, and each new caller would have to work out again which view sits behind each number. Renaming the binding's fields to describe their role fixes the callers and keeps the code readable. So I rename each field, constructor parameter and assignment together. I keep the types and positions exactly as they are. The two ConstraintLayouts become mapContainer and layoutMapTitle. The CursorSeekBar becomes timeAxis and the rain chart becomes dataPanel. The image buttons become btnLocate and btnShare. The LinearLayouts become names such as btnSpeckle, btnDanger, btnRadar, btnCloud, btnThunder, btnLayer, btnWarn, layoutArea, tipLayout and layoutSpeckleLegend. The RecyclerView becomes rvWarn, and the text views become tvDanger, tvRadar, tvArea, tvTime, tvLayerName and their siblings. The plain Views become btnExpand, layoutMarquee, noticeLayout, playLayout, playBar, gifButton, layoutSideContainer, footerLayout and layoutRadarLegend. legendLayout, mapView, marqueeView and ninthStrokeText keep their names.

The main risk is order. The Impl subclass forwards views to this constructor positionally, and its own comment says that swapping two arguments of the same type still compiles but binds the wrong view. Many of these parameters share a type: a long run of LinearLayouts, a long run of StrokeTextViews and nine plain Views. So I must rename in place and never reorder, and the meaning I give each position has to match the view the Impl actually resolves there. This is an inference I should check against the layout ids. If I put the header name on the wrong ConstraintLayout, the screenshot would quietly include the wrong region.

Other code has to change with this. The Impl constructor needs the same parameter names in the same order, and its super call has to forward them unchanged. ScreenshotListener should use layoutMapTitle where it now asks for headerLayout. ImpendingCallback should use timeAxis both for setProgressIndex before sharing the GIF and for posting IndexedRunnable. Other references to the old names, in the fragment, the view model or other callbacks, probably exist too and still need a search before this builds.

A few edge cases deserve care. footerLayout is typed as a plain View. That is fine for the screenshot array, which holds Views, but any caller that expects a LinearLayout would need a cast, and I should check for one. The superclass argument of 12 and the mViewModel field are not part of the rename and stay as they are.

A test should pin down the bindings, not just compilation. After inflating the layout, each renamed field should hold the view with the matching id. In particular, timeAxis should be the seek bar that the share flow moves to the last index, and mapContainer, layoutMapTitle, legendLayout and footerLayout should be the regions the screenshot combines. A screenshot check that the title and footer overlays appear where expected would catch a same-type swap that the compiler cannot.